The bitmap utility decodes image files through its own private helper that opens a stream and hands it to the platform decoder, duplicating what the framework already offers for decoding straight from a path. I want both the bounds pass and the real decode to use the standard path-based decoding, still returning null when the file can't be read, with less code to maintain.

Today decodeFileEntity runs two passes. The first uses inJustDecodeBounds to read the dimensions. The second applies inSampleSize and inMutable. Both passes go through a private decode(path, options) helper. That helper opens a FileInputStream, calls BitmapFactory.decodeStream with a null padding rect, closes the stream in a finally block, and turns any IOException into null. BitmapFactory.decodeFile covers the same ground: it opens the file itself and returns null when the file can't be opened or decoded. The helper therefore adds nothing, and it also diverges from the framework's own file-decoding path, which probably matters wherever decodeFile is treated specially, for example in test shadows. So I'll call decodeFile directly in both passes, delete the helper, and drop the FileInputStream import. IOException stays imported, since the class still imports FileOutputStream and probably writes files elsewhere.

The edge cases stay the same as now. A missing path still yields a null bitmap in the entity. The bounds pass still only fills options. A test should pin down three things: a missing file gives a null bitmap and no exception, a large image comes back sampled down within MyAppUtil.imageSize, and the isMutable flag is honoured.